When a rail is refreshed, the adapter's list of entries can hold more items than the adapter reports as its count for the rail's layout. The diff then describes changes that do not match what is displayed, which risks wrong animations or inconsistency errors. Updates should reflect only the visible entries.

Right now updateItems copies every entry of item.items into this.items and diffs against that full list. It only assigns this.item before dispatching, and assigns this.layout after dispatching. getItemCount is probably derived from the layout and item, probably capped per layout, so the stored copy and the reported count can disagree. Because layout is set late, any count read during dispatch also still reflects the old layout. I set layout and item first. Then I take the first itemCount entries as the shown list and use that list both for the diff and for the stored copy, so all three agree.

I still need to check that getItemCount does not depend on this.items itself. Otherwise take(itemCount) would read the stale old size. A null item still yields an empty list, as before. A test should update a rail with more entries than its layout allows and check that items and itemCount match. It should also switch layouts between updates without an inconsistency error.